The push-notification helper still reads the logged-in user's id through an explicit getter call on the saved login data. Now that the login-save type exposes its login info differently, that call has to be updated. The alias set with JPush and the user fields in the device report must keep their current values.

In two places JpushUtil builds values from SPSave.getLoginSave()?.getLoginInfo()?.userId. The first is the JPush alias, set inside the delayed Runnable as userId + "_" + supplierId. The second is the "userId" and "alias" entries added to the report params when CommonUtil.isLogin() is true. The login-save class is being reworked alongside this, probably converted so that loginInfo is a Kotlin property. The Java-style getLoginInfo() call then either stops resolving or reads as non-idiomatic. I switch both sites to plain property access, loginInfo, and keep the surrounding expressions unchanged rather than introducing a helper. That keeps the change minimal and easy to verify.

The safe-call chain and the trailing toString() stay as they are. A missing login save or missing login info still produces the string "null", so the alias becomes "null_<supplierId>", exactly as before. Other callers of getLoginInfo() elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the alias string and the logged-in report params are identical for the same saved login and supplier id, including the null case.